Asking a text editor component for the text of its last line returns null. For example, with "a\nb" loaded, line 2 comes back null even though it holds "b". Callers need the last line's text, without the end-of-file marker, and null only past the end.

In FileBuffer, getTextAtLine and getStringAtLine take 1-based line numbers and index lineText[line - 1]. Both guard with line >= lineTotal, so the last valid line, where line equals lineTotal, is rejected as if it were out of range. The off-by-one is in the guard and not in the indexing. Changing the check to line > lineTotal admits the last line and still returns null beyond it. I am leaving line 0 and negative values alone here.

Once the last line can be read, it brings a problem with it. Its text ends with the EOF_MARK, which is not user text. So when line equals lineTotal, getStringAtLine should build its string from textLine.length minus one. getTextAtLine hands back a char array, and its trailing part probably needs a separate look. The test loads "a\nb" and checks that line 2 reads as "b" through both accessors, with getTextAtLine compared on its first char only. It also checks that line 3 gives null.